ProgressSupplier's default branch casts the provider's value to ProviderValue, an unclear type from the values package. Neighbouring code now works with the real Compose runtime types. This cast should use Compose's ProvidedValue so the supplier agrees with the rest of the UI code.

ProgressSupplier implements Action and branches on its case. One branch returns Unit.INSTANCE. The default branch reads provider.getValue() from the ProviderHolder target on every call, caches nothing, and casts the result to ProviderValue from the values package. Related code is moving to the real Compose and Kotlin types. Examples are MutableIntState, DisposableEffectScope, State, MutableState and Function1. This cast probably names the same concept, and it should name androidx.compose.runtime.ProvidedValue. Leaving it alone would mix two type vocabularies across the module.

The fix is narrow. I swap the import and the cast target and leave everything else as it is: the Unit branch, the per-call read, and the ProviderHolder cast. I still need to check that ProviderHolder.provider really yields a ProvidedValue. Otherwise the cast throws at runtime. I also need to check whether anything else still imports values.ProviderValue. A test should show that the default case returns the provider's current value as a ProvidedValue and re-reads it on each call.